In NotificationHelper, the methods that refresh the download and upload progress notifications each declare a temporary local, assign it on a separate line, and then pass it to showNotification. This adds noise to simple code. The wanted outcome is more concise methods with exactly the same behaviour.

Today invalidateDownloadServiceNotification declares a final Notification, assigns it from getDownloadServiceNotification with the current and max progress, and passes it to showNotification under DOWNLOAD_SERVICE_NOTI_ID. invalidateUploadServiceNotification does the same with getUploadServiceNotification and UPLOAD_SERVICE_NOTI_ID. Splitting the declaration from the assignment gains nothing, since the value is used once, right away.

I'll pass the builder's result straight into showNotification in both methods. The builder still runs before showNotification and gets the same arguments, so behaviour is unchanged. I could instead initialise the local where it is declared, but the name nt says nothing, so inlining reads better. I'll change both methods together so they stay symmetric. The public signatures don't change, so no caller is affected. No new test is needed. Any existing check that the right notification ID is shown with the progress values should still pass as it is.